The test helper that reports the latest toast's text has its own way of digging that text out of a toast. When the text lives only in the toast's view, it walks the view tree for the first piece of text. Other screen helpers probably read toasts differently, so tests could disagree about what a toast says. Toast text should be read in one place, so that every test sees the same answer.

Right now lastToast in MainScreenSupport first idles the main looper so pending posts run. It then asks ShadowToast for the latest toast and its text. If that text is null but the toast has a view, it falls back to firstText, a recursive search that returns the first TextView's text it finds in the ViewGroup tree. The result goes through String.valueOf, so a missing toast comes out as the string "null". This copies logic that probably already exists in Screen.toast(), which other tests use, so I want lastToast to simply delegate to it. I could instead make Screen call into MainScreenSupport, but Screen looks like the shared screen-level helper, so that is the natural owner.

I keep the looper idle in lastToast before delegating, so posted toasts still show up. I am not certain Screen.toast() idles on its own. Its handling of the null-text, view-only toasts, and what it returns when no toast exists, needs a check. If it returns null instead of "null", callers comparing strings may behave a little differently. Once the fallback is gone, the ViewGroup, TextView, Toast and ShadowToast imports are no longer used and can be dropped. The tests that already use lastToast should still pass, including the ones where a toast carries its text only in its view.